In the incomplete sound-test list, tapping a row that already has some saved recordings (1 to 20) reopens the recorder at the last recorded item instead of the next one. For example, with 5 saved it opens index 5. The user should land on the next unrecorded item, so 5 saved opens 6. This avoids re-recording or confusion about progress.

The click handler re-reads the saved recordings with SoundTestVoiceDao.getMusicListByTeacherId at click time. It then branches on the count. With 0 saved it opens SoundTestRecordActivity at list.size() + 1, which is index 1. With more than 0 and fewer than 21 it passes list.size() directly. With exactly 21 it opens CompleteTestActivity. The middle branch is the bug. Indices appear to be 1-based, since zero recordings maps to index 1, so passing the raw count points at the item that was just recorded. The fix is to pass list.size() + 1 in the 1–20 branch as well, which makes it consistent with the empty case.

I could merge the first two branches, but I'll keep the structure and only fix the index, updating the comment to match. One boundary needs a check. At 20 saved the recorder now opens index 21, which is presumably the last item. Whether SoundTestRecordActivity accepts 21 still needs a look. A test should pin down that 0→1, 5→6, 20→21, and 21 opens the completion screen.